The Lottery order bean does not match what the server now returns. shop_list holds shop objects, not plain strings, and coupon_amount comes back as a number. Parsing the lottery response fails or drops data. Lottery should model both fields with their real types so the order lottery screen gets usable shop and coupon data.

Lottery currently declares shop_list as a List of String and coupon_amount as a String, with getters of the same types. The payload carries shop objects in shop_list and a numeric coupon_amount. A JSON mapper either fails on the objects or leaves callers unable to reach the shop fields. I want shop_list typed as a list of the existing ShopList bean from com.cylerio.api.bean.company, so I reuse one shop model instead of writing a parallel class in the order package. I also want coupon_amount as an int. Keeping coupon_amount a String and parsing it in callers is possible, but a typed field states the contract once and stays consistent with the list change. NewOrderDetail and EnginArrange get the same kind of alignment in this pass.

Callers of getShop_list and getCoupon_amount probably still treat the values as strings, for example in text concatenation or string-emptiness checks. I need to find and update each of them. The int means a missing amount now reads as 0, so any display logic that hid an empty coupon string needs a look. A test should deserialize a sample lottery response and check that the shop entries populate ShopList and that coupon_amount parses to the expected integer.